The deep file scan worker uses names that mislead. The value it reads from its input data and stamps onto every stored file record is called `parentId`, but the record field it fills is `scanId`. The list of files that share a byte length and need hashing is called `duplicateMap`, but it is neither a map nor a confirmed set of duplicates. Readers have to trace the code to learn what these hold. The names should say what the values are, so the worker reads the same way as the other scan workers. Nothing the worker stores should change.

Today the worker reads a Long from its input data under the key "extra", with 0 as the fallback, and keeps it in a lazy property called `parentId`. Every `FileModel` it builds then passes `scanId = parentId`. That happens in the document listing branch, the old files branch, the duplicate branch, the large files branch, and the blank placeholder rows each branch inserts when nothing qualifies. So the value is only ever used as the scan identifier. Nothing in the file treats it as a parent of anything. The name makes a reader look for a hierarchy that does not exist.

The same problem appears in `filterDuplicateFiles`. The value called `duplicateMap` comes from filtering out zero-length files and ".nomedia" entries, grouping by `length()`, keeping groups with more than one member, and flattening their values. The result is a plain list of files that are candidates because they share a size. Whether they really are duplicates is only known after the MD5 step that follows. The existing comment already describes this correctly, so the name is the only part that disagrees with it. `sameSizeFiles` says exactly what the list holds.

I'm renaming the property to `scanId` and the list to `sameSizeFiles`, and updating the comment on the lazy property and the comment about the blank rows to match. I considered keeping `parentId` and adding an explanatory comment, but then the name would still mislead wherever it is used. I'm also leaving the "extra" input key alone. That key is a contract with whatever enqueues this work, probably shared with the other workers that read "extra", so renaming it would spread the change past this file for no gain in clarity here. The other workers get the same treatment, so the same input value is called `scanId` throughout and the scan workers read consistently.

One thing to check in Kotlin: `FileModel(scanId = scanId, ...)` puts the named argument on the left and the property reference on the right, and it compiles to the same value as before. Nothing in the mapping lambdas shadows the name. One lambda binds `file`, and the others use `it`, so the right-hand `scanId` still resolves to the class property. The lazy initializer, its key, and its default of 0 all stay the same, so the worker stores exactly what it stored before.

Beyond this file, I still need to search the project for any reference to `parentId` on this class, though as a private property it should have none. Any documentation that talks about a parent id for deep scans may also need wording changes. The `FileModel` field itself is already called `scanId`, so the model and the database need no changes.

Since this is a pure rename, a test should fix the behaviour that must not move. Running the worker with a given "extra" value should insert rows whose `scanId` equals that value. Running it without the key should insert rows with 0. When a scan finds nothing, one blank row should still be written under that id. For the duplicate path, two files of the same nonzero size and same content should be recorded. A lone file, an empty file, or a ".nomedia" entry should not reach hashing.